The new dematerialized card data screen has to be brought in line with the reworked shared APIs: the text and user repositories now expose flows as properties, the bottom sheet state uses new parameter names, and the bring-into-view requesters are read as a property. The fiscal code data also needs fixing. Today it is built as soon as the PAC flow is active, even if fields are still empty, and it carries the municipality code. It should stay empty until every needed field is set and carry the municipality name as town of birth. Some internals also need to be reachable from outside the class.

The view model reads the dictionary through remoteTextRepository.getDictionaryWrapperFlow() in two places: the hint labels and the static part. It reads the user through userRepository.getUserFlow() and scrolls to the first invalid field through getBringIntoViewRequesters(). It builds BravetroBottomSheetCommonState with confirmButtonText, cancelButtonText, forcedRequestCode and image. The other view models moving in the same direction, such as the Home and store-locator ones, already switch to property-style flows and renamed state fields. So this class needs the same updates: dictionaryWrapperFlow, userFlow, bringIntoViewRequesters, and primaryButtonLabel, secondaryButtonLabel, reqCode and imageUrl in both bottom sheets. For the no-mobile-phone sheet and the dem request check sheet, the mapping is one-to-one. Confirm goes to primary, cancel goes to secondary, and the same request code and image key are kept. The isTypeError flag stays as it is.

The real behaviour issue is in fiscalCodeBundleFlow. Right now, when isPac is true, it always emits a FiscalCodeBundle. It passes birthDate, gender and the city's code straight through, even when they are null, and uses the code as belfiore. The doc comment even says unset fields reach the bundle as null. Whatever consumes the bundle then has to cope with partial data. It also gets an identifier when what is wanted is the town of birth as the selected municipality's name. I want the bundle to stay null until every field it needs is present, and to use Municipality's name. The doc comment needs to be rewritten to say exactly that.

I'll move the body of that combine, and the body of the fiscal code helper combine, into standalone functions: fiscalCodeBundleFlow(isPac, nameAndSurName, birthDate, birthCity, gender) and fiscalCodeHelperFactory(listOfCity, isPac). That way the logic can be tested without setting up the whole set of combined flows. I could keep the logic inline and only tweak the null handling. But it is this logic that needs pinning down, and a plain function of the combine inputs is far easier to check. I need to watch the name: a function with the same name as the property it feeds is legal, but it reads oddly, so I'll double-check the call resolves to the function.

Several members lose private: userRepository, privacyRepository, networkProvider, isAddCard, trackingHelper, formData, entryStates, SharedStateAtBegin, RedirectPartialData, performDemCardCheck and _redirectToNextTrigger. The physical card and Home view models are opened up the same way. This is probably so helper code or tests outside the class can reach them. Once isAddCard and performDemCardCheck are public, SharedStateAtBegin and RedirectPartialData become part of their public signatures. So they have to be opened too, or the code won't compile. Any other callers of the old getter names elsewhere still need a look.

On edge cases: the helper must still give null when not PAC, and otherwise build from the non-null cities produced by FormEntry.BirthCity.castData. The bundle must stay null when not PAC, and also when any of name, surname, birth date, city or gender is missing. For registration, name and surname come from the shared state, not the user flow, so empty strings there need deciding on too. I'll treat "set" consistently with how the form treats empty text.

Tests should check several cases. When isPac is false, both the helper and the bundle are null. When a single field is missing, the bundle is null. When all fields are set, the bundle carries the municipality name, the birth date and the gender. Tests should also check that both bottom sheets still get their titles, button labels, request code and image.